When a web page opened in the stand-alone web view screen asks the app to scan a QR code, the scan finishes but the decoded text never reaches the page, even though the same request works on the tab pages. The scanned text should be handed back to the requesting page there too. The screen also needs to keep compiling against the updated permission-callback signatures and the profile screen's refresh flag, which changed alongside it.

Today `onActivityResult` in `WebViewActivity` does only one thing after calling super: it reloads `mX5WebView` when `resultCode` is 202. The bridge probably starts the scanner for result with request code 111, the same code `BaseFragment` checks. Here that result simply falls through, so `jsMethod`'s `callbackCamera` is never called. I'll handle it the way `BaseFragment` does. When `requestCode == 111` and `data` is non-null, I pass the `Intents.Scan.RESULT` extra to `jsMethod?.callbackCamera?.callback`. I add this as a separate check next to the 202 reload, not in an else branch, so the reload keeps working. A cancelled scan usually returns no data, and the null check skips the callback in that case. `getStringExtra` can still return null, and then the page gets null. The safe calls cover a missing `jsMethod` or a callback that was never registered. Keeping this inline is simpler than trying to share code with the fragment base, since this activity does not extend it.

Several small fixes come with it. `onRequestPermissionsResult` takes `Array<String>` to match the overrides in `MainActivity` and `BaseFragment`. `imagesBase64String` becomes `String?`, because what gets assigned to it can probably be null. `MineFragment` now exposes `isRefreshPage` as a property, so the `finally` block assigns it directly and still sets it when encoding fails. A test should check three things: a scan started from this activity's page delivers its text to `callbackCamera`, a cancel triggers no callback, and result code 202 still reloads.